In the library list screen, several local variables and parameters have names that point at the wrong kind of object. A FileModel taken from the list is called productModel. The DownloadModel that drives a file download is called favoriteBackUpModel. The same confusion shows up in the library detail view's download path and in a helper in the product compare screen. Anyone reading the update-merge, download and logging code has to keep remembering that "product" means a library file and "favorite backup" means a download record. The names should say what each object is, and behaviour should not change at all.

The library list fragment has a dialog handler that runs when the user accepts a pending file update. It takes the FileModel at the tapped position and looks up the FileUpdateModel with the same id. If the file name changed and a download record with the id "<id>_2" exists, it sets updateDown. It then copies the update's fields onto the file, writes the file back, removes the update row, and writes an "UPDATE" log entry. If updateDown is set, it also builds a DownloadModel, adds it to downLoadList and calls downloadFile. Throughout this handler the FileModel is named productModel. The same name appears in the category-id loop, in the validDateFile wrapper, and at the end of downloadFile, where it holds the file fetched for the "DOWN" log entry. Inside downloadFile, the DownloadModel parameter is named favoriteBackUpModel.

Neither name matches what the object is. These are library files and download records, not products or favorite backups. The names were probably copied from similar code elsewhere and never adjusted. Nothing is broken at runtime, but the wrong names make the update and download logic harder to check. For example, it takes effort to confirm that downLoadList.remove is given the same object that was added, or that the "<objectId>_<type>" id is built from the file's own id.

My plan is a pure rename. Every FileModel local or parameter called productModel becomes fileModel, and favoriteBackUpModel becomes downloadModel. I will apply the same rename in the detail view's download block, which has the same structure: it builds the record, adds it to the shared list, saves progress 100 on success and removes it from the list on both outcomes. In the compare activity, the helper's parameter is actually a ProductModel but is named libModel, so there the correct rename is to productModel. I considered extracting the update-merge and download setup into shared helpers, since the fragment and the detail view repeat similar steps. I decided against it because that would change structure, and this task should stay a no-op that a reviewer can check by reading.

I need to watch for collisions. In the dialog handler there is already a local called model, which is the new DownloadModel. It is unrelated to the new fileModel, so the two names do not clash. In downloadFile the parameter is captured by the anonymous IFeedBack and by the Realm.Transaction, so it has to stay effectively final, which a rename does not affect. The fileModel local declared near the end of downloadFile comes after the anonymous class and has a different name from the parameter, so it does not shadow anything. The category loop builds a fileModels list and iterates with fileModel, which is fine because the names differ by the trailing s. I also have to catch every use: the String.format id calls, the download record's file name and file type, and both log entries. A missed use would fail to compile, so the compiler will confirm coverage.

Nothing else should change. The Realm queries, the "UPDATE" and "DOWN" log types, the type value 2, the cache path and the order of the writes all stay exactly as they are. There is no public API involved, because these are private methods and locals.

For verification, the code should compile. The existing behaviour to keep covers several checks. Accepting an update with an unchanged file name merges the metadata and deletes the update row without starting a download. Accepting an update with a changed name and an existing "<id>_2" record queues a download with id "<id>_2" and the new file name. A successful download saves progress 100 and removes the record from downLoadList, while a failed download removes it and shows the error toast.